The timer on a passage question page reports the wrong response time. If the page is marked visible twice, the seconds are counted twice. Time keeps counting while the page is hidden. After the next button is pressed, the timer never ticks again on that page. Also, each time the page's view is rebuilt, the sub-question ids saved for the passage get longer with duplicates. The stored ids should always be exactly one per sub-question. The response time sent with an answer should count only the seconds the page is actually on screen.

Today every call to setMenuVisibility(true) starts a new one-second Observable.interval. Each interval is observed on the main thread and adds to timeTaken, and all of them go into the same compositeDisposable. Nothing stops an interval when menuVisible turns false. So two visible calls in a row double-count, and hidden time is counted too. The next button stops the intervals with compositeDisposable.dispose(). But a disposed CompositeDisposable immediately disposes anything added to it later, so any interval started by a later setMenuVisibility(true) on that instance never ticks. The existing comment admits this.

In the fragment I will replace dispose() in the next-button handler with clear(). clear() stops whatever is running but leaves the container usable. I will also call clear() at the top of setMenuVisibility, so at most one interval runs, and only while the page is shown. I considered holding a single Disposable field instead of the composite. The composite is already there, though, and clear() gives the same "one at a time" behaviour with less churn. I will add an onDestroy that clears it too, so a destroyed page does not keep ticking.

The id problem has a separate cause. setUpOptionsText appends to questionIdList, and that list is a field of the instance, so it survives view recreation. Each onCreateView-driven setup adds another round of ids before they are saved to Hawk under the passage id. Clearing the list at the start of setUpOptionsText makes each view refill it from scratch. I will update the field's doc to say so. I also need to make sure the user's picks are still restored from the saved responses when the view comes back.

For the timer test I will route the computation scheduler to a TestScheduler through RxJavaPlugins, because interval runs there, and reset it in a finally block. Since ticks are delivered on the main thread, each time advance has to be followed by idling the main looper before the option click. The test should:
- mark the page visible twice and check that three seconds are counted once;
- hide it, advance five seconds, show it again and check that those five seconds don't appear;
- press next, show it again and check that the timer still ticks.

The expected numbers, 1 + 3 for the first answer and 2 for the later ones, follow from how the fragment currently reports responseTime and resets after an answer. I will double-check that against the click handler rather than assume it.

To do that I need the fragment instance, so the show helper should keep it in a lateinit page field instead of building it inline. The practice MCQ fragment has the same stacking-timer shape. I will give its test the same treatment, asserting that visible seconds are counted once and hidden seconds are excluded.

The second test picks an option in the second sub-question, then detaches and reattaches the fragment twice through its parentFragmentManager. It checks that Hawk still holds exactly one id per sub-question, "s1" and "s2", under the passage key "p". It also checks that the rebuilt view still shows the earlier pick. Detaching twice matters: one rebuild might look correct even if duplicates only appear on the second.